The lottery single-result dialog, like many other dialogs, refers to the dialog builder as `LMDialog$Builder`, a name Java source cannot resolve to the nested builder class. These references need to compile and use the builder the normal way.

Right now `LMLotterySignleResultDialogView.createDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and calls `new LMDialog$Builder<>(context)`. The `$` form is how the JVM names a nested class in bytecode. In Java source, the nested builder is referred to as `LMDialog.Builder`, so I expect this import and constructor call to fail to resolve. The fix is to import `LMDialog` itself and write `new LMDialog.Builder<>(context)`. That keeps the rest of the chain as it is: setContentView with the result layout and -1/-2, CENTER gravity, the identify id, cancelable true, then build.

Importing `LMDialog.Builder` directly would also work. Still, I am qualifying through the outer class everywhere, so every call site reads the same way. The same pattern appears across many dialogs, including RoomEmotionDialog, TarotCardInviteDialog, LiveAudienceDialog and the `buildDialog(LMDialog.Builder, ...)` helper signature, so I am changing them together. Any remaining `$Builder` reference probably still needs a search. A compile of the affected modules is the main check. After that, a quick test should confirm this dialog still builds a Showable with the same id and cancelable behaviour.